Tapping a mail link (a "mailto:" address) on the in-app privacy policy web page breaks the page instead of leaving it alone. The policy screen appears while a user signs in or registers, so a crash or closed page here can block them from reading and agreeing to the policy. Mail and phone links should be passed over without error, and the policy page should stay open and usable. The same should hold for any link that has no query part to read. A test should guard this behaviour.

The policy web activity, UserPrivacyPolicyWebActivity, has a `buildOmniAppUrl(urlString)` helper. It parses the string with `Uri.parse`, reads `uri.queryParameterNames`, and rebuilds the address with `buildUpon().clearQuery()`. That approach assumes a hierarchical URI. A "mailto:" or "tel:" address is opaque, and on Android reading query parameter names from an opaque `Uri` throws, because the call is only supported for hierarchical URIs. The web view client probably passes each followed link through this helper, so a mail link probably raises an exception inside `shouldOverrideUrlLoading` and brings the page down.

The narrowest fix is a guard at the top of `buildOmniAppUrl`: if `uri.isHierarchical` is false, return `Pair(false, urlString)` unchanged. That covers mail, phone and any other opaque scheme in one check, and it puts the guard where the assumption is made. I could special-case "mailto" in the web view client instead, but that leaves "tel:" and other opaque links still reaching the throwing call, and every caller of the helper would have to remember the check. Hierarchical http and https links keep taking the existing path unchanged. I still need to read how the client uses the returned Boolean, so I know what the web view does with a link it is told not to override.

For the test I build the activity directly with Robolectric. I pass an intent whose `ARG_URL` extra points at the test backend's policy path, and take the web view from `page.binding`. The same `binding!!.webView` access should confirm that `binding` is reachable from a test. Through `shadowOf(web).webViewClient` I call `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` for a mailto address, marked main-frame with a gesture.

The test pins down two things. The client returns false for that link, and the activity is not finishing afterwards. This sits beside the existing privacy policy tests in this class, so it can reuse their `Start` setup and backend. It needs the extra imports for `Intent`, `Uri`, `WebResourceRequest`, `Robolectric`, `shadowOf`, `assertFalse` and the activity class.